Broadcast action names are written out as raw string literals in several places. The upgrade dialogs send the dismiss broadcast and the notes list listens for it. A typo in any copy would silently break the upgrade-dismiss handling. Each action name should be defined once and shared.

UpgradePremiumSaleDialog.sendDismissEvent builds an Intent with the literal "com.jalbebex.voicenotes.action.dismiss.upgrade.bottom" and broadcasts it. UpgradePremiumBottomDialog does the same. NotesListActivity repeats that string twice, once in its IntentFilter and once in the when branch of its receiver. Nothing ties these copies together, so the dialogs and the receiver can drift apart unnoticed. The same activity also hardcodes the other dismiss and print-export actions, the share extra, and request code 1.

I'll reference a single ACTION_DISMISS_UPGRADE_BOTTOM from the utilities package in both dialogs and the activity. That keeps the sender and the receiver on one definition. Building the intent locally in each dialog would leave two senders to keep in sync, so a shared constant is the better fit. The constant's value must stay exactly the old string so behaviour doesn't change. Any other sender or listener in the project probably still needs a look. A test should confirm that dismissing either dialog reaches NotesListActivity's receiver.